The Giphy Retrofit service declares its search and trending endpoints with an unclear return type, `c0<Giphy>` from `k.d`. That hides that each call yields a single response. I want the endpoints to use the readable RxJava single-response type, matching the repository and data source, so the networking code is understandable.

Right now `GiphyApiService.search` and `getTrending` return `c0<Giphy>`, imported from `k.d.c0`. The same opaque type runs through `GiphyRepository`, `GiphyRepositoryImpl` and `GiphyDataSource`. In the data source it is chained with `.w(...)` and `.s(...)`, which reveal nothing. Each request produces exactly one response or an error, so `io.reactivex.Single` states that directly.

`GiphyRepositoryImpl` returns the service result unchanged, so the service, the repository interface, the implementation and `fetchGiphy` must all switch together or nothing compiles. The Retrofit instance probably already registers an RxJava call adapter that can produce `Single`, but that still needs a look. A test should stub the service with `Single.just(giphy)` and with `Single.error(...)`. It should check that the repository passes each one through untouched, with no schedulers added.